When several gift animations are queued, one bad entry stalls the whole queue. If a VAP/MP4 animation fails to play, the failure is only logged: the failed view stays attached and nothing after it plays. A download that ends in a FileDownloader "warn" is also only logged, so that entry never finishes either way. There is a related bug too: a completion handler can move the shared queue forward even when the view that finished was not started by the queue. I want failures and warnings to be cleaned up and the queue to move on. Only queue-driven playback should advance the queue position.

Queued gifts are tracked by the shared `mListLoadGift` list and the `loadPosition` index. When a view finishes, it hides itself, is removed from `parentLayout`, increments `loadPosition`, and calls `loadGiftAnimationMp4` for the next entry if the index is still in range. The `onFailed` callbacks on `svgaImageview2` in both playback paths only call `LogUtil.show`. A failed animation therefore never triggers the next one, and its view is left in the layout. The FileDownloader `warn` override behaves the same way: it logs and returns. A task that warns, probably because it is a duplicate or already running, leaves the queue waiting for a completion that never arrives.

For `onFailed`, I will copy the completion logic. When `contextIsActAndNoFinish(mContext)` holds, I post to the UI thread. There I hide and remove `svgaImageview2`, increment `loadPosition`, and load the next entry with the same bounds check and the same `isPauseAudio || getPingbiRoomShengyinTip(mContext)` audio rule. The failure callback may run off the main thread, which is why the work goes through `runOnUiThread`. The two paths pass their arguments in different orders. The first passes `mListLoadGift[loadPosition]` as the URL and `assetsSvgaUrl` as the asset. The second passes `svgaUrl` first and the queue entry as the second argument. I will keep each path consistent with how it already advances, but that ordering still needs a check against the existing calls. For `warn`, I will not write a second cleanup path. Instead I will call `error(task, Exception())` so the existing error handling runs. I still need to confirm that `error` really cleans up and advances as I expect.

Advancing on failure makes it more important that only queue-owned views move `loadPosition`. I will set `tag = VapUtil` on the view the queued path creates. In the completion handler near the download path, the view is still hidden and removed in every case. After that, the handler returns early when `svgaImageview.tag !== VapUtil`, using reference comparison against the object itself. A one-off animation then no longer skips an entry in the queue.

Edge cases: a view that calls both `onFailed` and a completion callback would advance the queue twice, so I should check whether the player can fire both. The same risk applies if `error` advances the queue and a later `completed` also arrives for the same task. Tests should show three things. A failing middle entry still lets the next entry play and removes its own view. A download that warns does not hang the queue. An untagged view that completes leaves `loadPosition` unchanged.